The TimerLabel component opens an input stream on the bundled monospace font and never closes it, so every label created leaks a stream or file handle. The font should still load as it does now, but the stream should always be released afterward, even when loading fails.

In the non-Arabic branch, TimerLabel passes the stream from JavaFxUtil.FONT_MONOSPACE_URL.openStream() straight into Font.loadFont and drops the reference. I can't count on Font.loadFont closing a stream it didn't open, so the handle probably stays open until garbage collection. Since a TimerLabel is probably created more than once, this adds up. The surrounding catch (Exception ex) only logs the error and does not release anything.

The simplest fix is a try-with-resources around the stream inside the existing try block. It closes the stream on both success and failure, and any exception from opening, loading or closing still reaches the same catch and log message. The Arabic branch and the font size are unchanged. The only other change is the java.io.InputStream import. A test should check that the font still loads with the expected size and that the stream is closed after loading.